The Telvanor detail screen cannot get its view model from the shared view model component. Its class name is already declared next to the Telvanor top entry, but nothing maps it to a factory. Opening the detail screen therefore probably fails at view model creation, or falls through to a default path that does not supply the application dependencies the screen needs. I want the detail view model created through the component like the other feature view models, with the same handling the other argument-driven screens get.

The component builds a map from view model class names to factories, each factory taking `applicationComponent`. The last entries are the union question group ones. `TELVANOR_DETAIL_VIEW_MODEL` is already declared as a constant holding the fully qualified name of `TelvanorDetailViewModel`, but it appears in neither the factory map nor the list further down. So a lookup by that class name finds no factory. The cause is a missing registration, not a bug in the view model.

The fix follows the existing pattern: map `TELVANOR_DETAIL_VIEW_MODEL` to `TelvanorDetailViewModelFactory(applicationComponent)`. I also need to add the constant to the second list. That list holds screens that work on a specific item, such as `COMMENT_LIST_VIEW_MODEL`, `POST_REPLY_VIEW_MODEL` and `LOUNGE_GROUP_VIEW_MODEL`. It probably marks view models that need per-screen arguments or saved state. A detail screen needs the same, because it has to know which item it shows. If I leave it out of that list, the view model may be created without its arguments, or be shared across detail screens. I still need to check how the list is used to confirm this. I also need to check that `TelvanorDetailViewModelFactory` exists and that its constructor takes `applicationComponent`. `TELVANOR_TOP_VIEW_MODEL` sits next to it, and I should look at how the top screen is wired, but it needs no change here.

A test should ask the component for a view model by the Telvanor detail class name and check that it gets a `TelvanorDetailViewModel` built by the new factory. It should also check that opening the screen for two different items gives view models bound to those items, if the list works as I expect.